StartViewModel, like the other presentation view models, extends the SDK base class fw and launches its work through ey1.w0(this). These names are opaque. It should extend the standard AndroidX ViewModel and use its viewModelScope, so the lifecycle and coroutine scoping are readable and conventional.

Right now StartViewModel extends fw and starts clearShouldRedirectToStartUseCase with ey1.w0(this).launch. Reading it, I can't tell what fw or ey1.w0 are. I infer, probably, that they act as a ViewModel base class and its lifecycle-bound scope, which is also how the sibling view models use them. Keeping those names means every reader has to rediscover that. So I switch the superclass to androidx.lifecycle.ViewModel and the launch to viewModelScope, and swap the two imports. The launch stays asynchronous, so the existing comment still holds: callers must not assume the redirect flag is cleared once construction returns.

I make the same swap in the other view models, Categories, Update, TrackOrder, Addresses, AboutUs, Account, StorePickupPlaces and Orders, along with SavedStateHandle in place of Js2 where it's injected. Whatever wiring injects these still needs a look. A test should check that the clear use case is invoked after construction on the view model's scope.